The call wrapper that dispatches composable bodies by tag still refers to a Composer, a ComposableLambda and a changed-flags helper under short package names (runtime, composable). These no longer match the Compose runtime that the sibling lambdas in this package now use. The result is a type mismatch, and the wrapper cannot share a Composer or a content lambda with its callees. It should work against the same androidx Compose runtime types as its neighbours. All four bodies should keep behaving as before, and the home screen's entry rows, dialog frames, detail cards and action tiles should still render and recompose correctly.

Today ComposableCallWrapper's invoke switches on the tag. In each branch it casts obj to a Composer and calls ComposeStateFactory.updateChangedFlags(changed | 1), so bit 0 is set and the callee does not skip. It then forwards arg and extra to HomeComposables.EntryRow, CommonComposables.DialogFrame, AppTiles.DetailCard or AppTiles.ActionTile. The problem lies only in the types it names. The sibling wrappers ScrollableRowContent and ActionRowLambda now take androidx.compose.runtime.Composer and compute flags with RecomposeScopeImplKt.updateChangedFlags. This class still expects the old runtime.Composer and composable.ComposableLambda, so it no longer lines up with the composables it calls.

I retarget the imports rather than keep a separate adapter layer, because the logic itself is correct. The dispatch, the argument order and the changed | 1 handling must stay exactly the same; only the classes behind them move to androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambda. One call site needs more than an import swap. EntryRow's second parameter probably expects the b0.o_2 type, the same one LauncherComposable uses for its parameter named actionRunnable, so the cast for extra in tag 0 has to follow. The name b0.o_2 is unclear to me, so I will confirm it against EntryRow's signature. ActionTile in the default branch still receives an ActionRunnable, and that needs a look as well. The ActionRunnable import stays because that branch uses it.

Other files in the same sweep need the same treatment, including ContentLambda, which moves to FocusRequester and the new Composer names. A test should check that each tag reaches the right callee with the expected argument casts, and that the flags passed are updateChangedFlags(changed | 1), so forced recomposition still works. A compile check across the package should confirm that no old runtime.* references remain.